The billing address screen no longer builds against the current address view model and permission `Result` types, and several sibling screens and adapters fail the same way. It needs to compile again and keep its current behaviour, so the app can be built and shipped.

`BillingAddressActivity` calls `addressViewModel.init(context)` with one argument, but `init` now probably expects a second parameter. I plan to pass `null` explicitly. Before that, I still need to check that `init` treats `null` as "nothing extra" and that it does what the old one-argument call did. In `onRequestPermissionsResult`, the override receives `Array<out String>`, while `Result.permissions` probably wants a plain `Array<String>`, so the assignment is rejected. I could widen `Result` to accept `Array<out String>`. That would reach into a shared type and into whatever subscribes to the RxBus tag, so I'd rather copy locally with `arrayOf(*permissions)`.

`ShippingAddress` gets the same copy, along with the other compile fixes there and in the adapters. The RxBus tag string stays untouched, so subscribers still match. An empty permissions array copies fine. A test should confirm that the posted `Result` holds the same request code, permission strings and grant results as the callback received.